produceAndEmit only accepts a flow of an unclearly named type (e6.b_2). Callers and tests have to build one by hand from positional arguments, such as a raw -3 capacity, instead of passing an ordinary buffered or flowOn flow. I want it to take a standard kotlinx ChannelFlow and read its context, capacity and overflow policy by name, with the same behaviour as today. Separately, when readChannel's send hits a closed channel with no cause, callers should get the standard ClosedSendChannelException, so they can catch the usual kotlinx type.

Right now produceAndEmit takes an e6.b_2 and pulls three unnamed fields from it. It uses g as the coroutine context, h as the capacity and i as the buffer overflow policy. It turns a capacity of -3 into a literal -2, builds a Channel from that capacity and overflow policy, starts a producer ATOMIC on newCoroutineContext of the context, and emits the channel. The logic is sound. The trouble is the signature: callers must know which unclear type and which single-letter fields stand for what. The test has to call the e6.b_2 constructor with a positional -3 and BufferOverflow.SUSPEND.

I'll type the parameter as ChannelFlow<Any?> and read its real properties: context, capacity and onBufferOverflow. That makes the function self-describing. It also lets a test pass flowOf(1, 2).flowOn(Dispatchers.IO) cast to ChannelFlow, which probably arrives with the -3 "optional channel" capacity and so exercises the remapping path. I'll write the remapped value as Channel.BUFFERED, which is -2, and keep the comment that explains it. I'll keep the a1.b_2 block builder and the c6.q_2 producer as they are. Their meaning is unclear, and rewriting them is out of scope. I still need to check that a1.b_2 accepts a ChannelFlow argument the way it accepted the old type. ChannelFlow sits in kotlinx.coroutines.flow.internal, so this leans on an internal API; callers may need an opt-in or the same import.

In readChannel, a closed send result with a null cause currently throws c6.m_2 with "Channel was closed normally". I'll throw ClosedSendChannelException with the same message instead, so the failure matches what kotlinx channels raise and callers can catch the standard type. A non-null cause is still rethrown unchanged. In readWithDataStore, the `as d6.q_2` cast on store.n.h looks unnecessary when the value goes straight into a1.c_2. I'll drop it, but I need to confirm the field's declared type satisfies that call.

The test should pin down that a plain flowOn flow passed to produceAndEmit delivers 1 and 2 in order. It should also ideally check that a flow with an explicit capacity and a non-default overflow policy is honoured. A test for readChannel that asserts ClosedSendChannelException on a normally closed actor would lock in the new exception type.